The main menu's play and exit handling relies on unclear names: the progress field is called `stage` and the routine that shuts the app down is a bare `c()`. Give them descriptive names, without changing menu behaviour, so the menu logic can be read and maintained.

Today `handleCommand` sends "play" to the "hub" scene when `screen.game.progress.stage` is at least 0. Otherwise it sets that field to 0 and opens "story_intro". The field clearly tracks the player's reached level, so I am renaming it to `level`. "exit" calls `SDKMIDlet.c()`, which reads as noise, so I am renaming that to `stopLoop`. That is probably what it does, ending the main loop, but I still need to confirm it in `SDKMIDlet`. The logic itself stays the same: the same `>= 0` check, the same reset to 0, the same scene names.

A rename done only here would not compile. I have to rename the field where the progress class declares it and at every other use, including any save and load code. I also have to rename `c()` in `SDKMIDlet` and update all its callers. I will use project-wide references for this, not text search, because `c` is a very common token. A test should check that a fresh game (negative level) still routes to "story_intro" and sets level 0, that a saved game routes to "hub", and that "exit" still stops the app.